On the release screen, returning to the skill-type list (for example by going back after another fragment replaced it) makes the list reload and show every type twice. A late network reply after the fragment has left its activity can also crash the app. The list should show each type once and never crash.

ReleaseFragment loads the type list with a callback that reports errors through Toast.makeText(getActivity().getApplicationContext(), ...) and, on success, appends the response to mData before calling mListAdapter.notifyDataSetChanged(). When the fragment's view is recreated, for instance after a back-stack pop, the load probably runs again, while mData keeps its earlier contents. The new response is added on top, so every type appears twice. And if the reply arrives after the fragment is detached, getActivity() returns null and the toast call throws.

I clear mData right before addAll, so each successful load replaces the list. I keep the same list instance because the adapter probably holds it. I return early from both onError and onResponse when getActivity() is null, because no toast or list update makes sense then. A test should open the list, note its count, replace the fragment, pop back, wait for the adapter to notify, and assert the count is unchanged.